Several things go wrong on the BLE device detail screen. Reloading history from the database can show duplicate temperature and humidity rows. The loading flag is set too late for the later loader that checks it. Setting a record duration above 9 sends a malformed command to the device. Saving crashes if there is no edited copy of the device. The config upload leaks its HTTP client and response when a request fails, and it can garble non-ASCII text in the JSON body. All of these should be fixed so that data, device commands and uploads behave reliably.

In getDBData, isLoadingData is only set inside the worker thread's run method. The caller sleeps 100 ms and then calls getAllDeviceData(false), which checks that flag. That means correctness depends on the thread being scheduled within the sleep window, and the comment there admits it. I'll set isLoadingData = true on the calling thread before starting the thread, so the flag is already true when getDBData returns. I'll keep the assignment inside run too, since it does no harm. The 100 ms sleep stays. I'll reword the comment so it no longer claims the pause is what makes the flag visible.

In the same method, the thread appends rows into mAllTemDatas and mAllHumDatas but never clears them first. A second load, for example after the config state changes, would stack duplicates on top of the earlier rows. I'll clear both lists at the start of run. The doc comment says a failure partway through keeps the rows already added, and that still holds because clearing happens only before the fetch begins. One thing I need to check is whether the UI reads these lists on another thread while they are being cleared. That would probably be a pre-existing concurrency issue rather than something this fix introduces.

The record duration command is built by concatenating "AA0201000" with the decimal value of recordDuration. This only gives a correct single byte for values 0 through 9. A value of 10 becomes "010" in decimal instead of "0A" in hex, and the string is one character too long. I'll drop the trailing zero from the prefix and append toHexString((byte) recordDuration). Assuming that helper always returns two hex characters, the frame keeps a fixed length. I need to confirm that toHexString zero-pads. The byte cast truncates values above 255, so a test should pin down the bytes produced for 5, 10 and 255.

After the write sequence, mBleDevice = mCopyDevice.copyDevice() throws if mCopyDevice is null, for example when this path runs without an edit having been prepared. I'll guard the assignment and the mDetailFragment.setDevices call with a null check. saveDevice and uploadConfig still run either way, so they work on the existing mBleDevice. That seems better than returning early and skipping the save and upload entirely.

In the upload method, httpResponse.close() and httpClient.close() run only on the happy path. Any exception from execute, EntityUtils.toString, JSONObject parsing or getString skips them and leaks the connection. I'll nest try/finally blocks so the response and the client are always closed. I'm choosing this over try-with-resources to stay close to the existing style and avoid depending on the API level. I'll also pass "UTF-8" to the StringEntity constructor. Without a charset it probably defaults to ISO-8859-1, which would garble Chinese device names in the JSON. The behaviour of showing the toast only for ResponseCode "0x0001" stays the same, and exceptions still propagate to the caller.

Tests should check these points. Calling getDBData twice does not duplicate rows. isLoadingData is true as soon as getDBData returns. The recordDuration frame bytes are correct for the values above. The save path with a null mCopyDevice no longer throws. The HTTP response and client are closed when parsing throws.